The large-file screen no longer builds, because the names it uses on shared classes are out of date. The list adapter's feature list is now called `features`, and the accessibility service's state field is now `connected`. The screen should compile again against those names and keep working as it does today: scanning into the shown rows, cleaning, and summing the selection.

Right now `LargeFileActivity` reaches into `ClearFeatureAdapter` through `adapter.items` in three places. The first is where it hands `featureModel.getFeatures()` to the adapter, so that the scan loop and the rows share one list. The second is `loadItems`, which passes that list to `CleanFilesTask`. The third is the summary loop, which walks the groups to total selected size and count. After cleaning, the activity also sets `cleaning = false` on the `BaseAccessibilityService.instance`. The adapter's list field is now `features` and the service flag is `connected`, so every one of these uses needs to point at the new names. `QuickClearActivity` is being moved to the same names (`instance`, `connected = false`), which keeps the two screens consistent. The fix is a rename only; I am not adding aliases or accessors, because the other screens are dropping the old names too.

The important thing to keep is the sharing. The adapter must hold the same list object that the model returns, not a copy, or the scan results will stop showing in the rows. The null check on the service stays as it is. Before building, I should search the project for any remaining `adapter.items` or `.cleaning` references. A test should check that the adapter's list is the same object as the model's list, and that finishing a clean sets `connected` to false and updates the "deep.clean.app.cache.at" timestamp.